In instantiateItem of the custom pager adapter, the local variable holding the new page is named customVideoFragment. That is misleading, because newPage() can return any Fragment a subclass supplies. Rename it so it describes a generic page and readers don't assume a video type. Behaviour must not change.

Right now instantiateItem gets a Fragment from newPage() and stores it in a variable called customVideoFragment. It gives that fragment a "URL" argument when mTCLiveInfoList is non-null and has items. It then adds the fragment to mCurTransaction, tagged with makeFragmentName, marks it not user-visible and returns it. The doc comment on newPage says it returns the fragment for a new page, and that VerticalViewPagerAdapter returns VideoFragments. So the base adapter deals with plain pages, and a video-specific name suggests a coupling the base class doesn't have. I'll call the variable page, which matches newPage.

This is a rename of one local variable inside a single method. Nothing outside the method can see it, so no other code needs to change. I'll leave the argument bundle, the empty-list case, the tag format and the setUserVisibleHint(false) call exactly as they are. That includes the separator-less tag collision the comment describes, which is a separate issue. No new test is needed; existing pager tests should pass unchanged.